Several Robolectric test classes each repeat the same setup and helpers. They sign a user in, place the device in San Francisco and launch. They make their own raw OkHttp calls to the stub backend, and HomeTest keeps a private way to tap an action-sheet button. We want one shared way to do each of these in the common test base, so the tests stay short and consistent.

Right now HomeTest's drawer test begins with three separate calls: signedIn("ada@example.com"), deviceAt(37.7749, -122.4194) and launch(). It also has its own private chooseInSheet(title). That helper waits until the "actionSheet" fragment exists, gathers the dialog's views whose text contains the title, and drops the ones whose text does not match exactly. It clicks the first one left and then waits for the sheet to close. CleaningTest and DeliveryTest carry similar setup and raw-request code of their own.

I am adding home(email) to AppTestBase. It wraps those three steps and returns the SignInResponse, and its doc says it also waits for the profile refresh that launch triggers. That extra wait is the behaviour change to check: the drawer test should still see the same first screen. I am moving the action-sheet helper into the base as well, so HomeTest can drop it along with its ArrayList import. The base gains the DialogFragment and ArrayList imports for this. The remaining callers of chooseInSheet still need a look to confirm they now resolve to the shared version. The drawer test should pass unchanged apart from its first line.